The special selling screen builds its gateway requests with a parameter class whose name (com.g.a.a.ak) and single-letter method (a) say nothing about what they do. Other screens are moving to the standard async HTTP client's RequestParams, and this one should match. That makes the request code readable and keeps the shared request helpers on one parameter type. The category request should also send its body as a JSON string, as every other request in the app does, instead of handing over the JSONObject itself.

This activity builds two requests. loadCategories takes the common params from DeviceUtil.buildCommonParams, sets functionId "newServiceDetail" and passes the body JSONObject straight through. The ware list request creates a fresh params object, sets functionId "wareMessage" and adds the body as bodyObject.toString(). Both use com.g.a.a.ak and its method a. That name is unclear, and the method name hides whether a value is added or replaced. The fragments, views and activities that change alongside this one are switching to RequestParams from com.loopj.android.http, with put. Leaving this file on the old type would break once buildCommonParams and the RequestHelper post methods take and return RequestParams. Those signatures, and HttpHelper.postTimestamped, probably change elsewhere, and I still need to confirm that.

The swap itself is direct: import RequestParams, change the declared types, and turn each a call into put. The one choice is the loadCategories body. I could pass the JSONObject to put as before. But every other call site sends bodyObject.toString(), and a plain string leaves nothing to how the client library encodes an arbitrary object. So I send the string here too. After that, the comment in the ware list method that contrasts its string body with loadCategories is no longer true, and it should be reworded or dropped.

The queryType values, function ids, URLs and handlers all stay as they are. A test should check that the categories request carries functionId "newServiceDetail" and a body whose text is the JSON with queryType "70". It should also check that the ware list request still sends functionId "wareMessage" and its stringified body, and that the logged toString of the params still lists both.